The end-of-game toasts in the tic-tac-toe view (won, lost, draw) pass a bare 0 as the duration to ToastHelper.show, and the anagram hint passes a bare 1. These magic numbers hide the intent and are easy to misread or change by mistake. The calls should state the toast duration clearly, with no change in behavior.

When the online game ends with any nonzero score, GameViewTicTacToe shows one of three toasts: won, lost or draw. Each call passes the literal 0 as the duration argument. In GameViewAnagram the hint toast passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already mean short and long, but a reader has to know that mapping. They could also mistake the number for something like seconds.

I'm swapping the literals for the framework constants in place. I'm not adding a new overload or adding constants to ToastHelper. That keeps the ToastHelper signature as it is, and it matches what anyone who knows the Android Toast API expects. Each file needs an import of android.widget.Toast. The values don't change, so what shows on screen and for how long stays the same, and the condition that skips the toast when both scores are zero is untouched. It's worth checking other ToastHelper.show callers for leftover numeric durations. Since behavior is identical, a test should only confirm that the duration passed in is the expected Toast constant.